In RequestByOkGo, three request callbacks each carry the same block of code for a successful response. The block parses the body into a RequestResult, routes it to onSuccess or onFailure, and reports parse errors as code -1. Any fix or change has to be made three times, and the copies can drift apart. One shared routine should handle this, and callers should see exactly the same behaviour as today.

Today each of the three onSuccess handlers in RequestByOkGo first runs its own early-return check, which is identical in the part I can see. It then falls into the same try block. The block calls JSON.parseObject on response.body() with a TypeReference<RequestResult>. If callback is not null, it calls callback.onSuccess(result) when result.isSuccess() is true and callback.onFailure(result.code, result.msg) otherwise. On any exception it prints the stack trace and, if there is a callback, reports onFailure(-1, e.getMessage()). The copies match line for line, so moving them into one private parseResult(response, callback) on the class is a pure lift with no change in behaviour. The early-return checks stay at each call site because they come before the parse and may differ between requests.

The helper needs the same response and callback types the anonymous callbacks use today, probably okgo's Response<String> and the project's callback interface. I have to check that those types line up across all three sites. Edge cases to keep exactly as they are: a null callback still swallows everything silently, a body that fails to parse still yields -1 with the exception message, and a null result from parseObject would throw inside the try and also map to -1. A test should check all three paths through one request method: success, a non-success code passing through code and msg, and malformed JSON giving -1.